The B-series article screens (B1 through B4) still wrap each `findViewById` result in an explicit cast, such as `(TextView)` for the article text and `(LinearLayout)` for the banner container. These casts are redundant and the IDE flags them as warnings. They should go, with behaviour left unchanged, so the screens read consistently.

Right now, in onCreate, after setContentView(R.layout.activity_b3), the code assigns t3 from a `(TextView)` cast on findViewById(R.id.t3). It fetches adContainer from a `(LinearLayout)` cast on findViewById(R.id.banner_container) before adding the AdView. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target already fixes the type, so the casts are only noise. I'll drop them here and in B1, B2 and B4 so the four screens stay uniform.

Behaviour should not change. A view whose type does not match the target still throws ClassCastException at the assignment, just without a visible cast. That is why the B2 comment that talks about "the cast above" needs rewording. The setContentView ordering comments stay valid as they are. A test only needs to confirm that each screen still shows its article text and attaches the banner to banner_container.